The view-binding inflaters, including the one for the add-thought dialog, find their child views through a `ViewBindings` helper called `a`. It takes the id first and the root second. The name says nothing about what it does, and the argument order differs from the view-binding library's public lookup API. That makes these inflaters hard to read and easy to get wrong. They should use the library's documented child-lookup call. Behaviour must not change: the same views are required, the same exceptions are thrown for missing ids, and the root check is unchanged.

The add-thought dialog inflater looks up six views: `closeBtn`, `header_tv`, `pageInput`, `save_btn`, `text_dictation_img` and `thought_input`. It also checks `titleView` but does not keep it. Each lookup goes through `ViewBindings.a<T>(id, rootView)`. A null result is turned into a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. After the lookups, the root is cast to `ConstraintLayout` and the binding is built. The logic is sound. The trouble is the call itself: it is unclear what `a` refers to. It also reverses the usual (root, id) order of the library's `findChildViewById`, so anyone reading or editing these inflaters has to guess what it is.

I will switch every lookup to `ViewBindings.findChildViewById<T>(rootView, id)`. The other option is to keep `a` and add a comment or a wrapper. That still leaves an opaque dependency in every inflater, and a wrapper would only rename it. Calling the library's named method directly makes each line say what it does. It also keeps these inflaters close to what the view-binding tooling normally produces. As far as I can tell, `findChildViewById` has the same contract: it returns the typed view or null. So the `?:` throw stays as it is, and so does the ignored result for `titleView`.

The main risk is the argument order. Every call has to move from (id, root) to (root, id). Both arguments have different types (an `Int` and a `View`), so a missed swap should fail to compile rather than misbehave. Even so, I will check each line. The generic type arguments stay the same: `ImageView`, `FrameLayout`, `EditText`, `TextView`. The error message and the resource-name lookup keep the original id variables, so the exception text does not change.

The same pattern is used in other inflaters, and they need the same edit. `DialogAddQuoteBindingInflater` uses explicit casts and a nested chain of null checks, where `id` tracks the view checked last. I will only replace the lookup call there and keep its order of checks, so the exception still names the first missing view. `FragmentThoughtListBindingInflater` and `FragmentEditThoughtBindingInflater` follow the same pattern as the thought dialog. I will search the whole project for any remaining `ViewBindings.a` calls and convert them too. Leaving a mix would defeat the point and may keep a dependency on a helper nobody can explain.

Tests should lock in the behaviour that must not move. Inflating the real layout must return a binding whose fields are the views with the matching ids. A layout without a required id, including one that is only checked such as `titleView`, must throw a `NullPointerException` whose message contains that id's resource name. A root that is not a `ConstraintLayout` must still throw `ClassCastException`. For the add-quote inflater, a test should also confirm that the reported id is the first one missing in its check order.